The attendee filter code builds its WHERE fragment by pasting each filter value into the SQL as a hand-quoted literal, while the rest of the attendee search already binds its values by position. Data-permission filters and spot conditions should instead pass their values as bound arguments, in the same way as the keyword search, so that company names with apostrophes, numbers and dates reach SQLite as plain values. Who appears in the attendee list and in the counts must not change, including for nested or/and sub-conditions and for searches that also use a keyword.

Today `compare` runs every value through `quote`, which wraps it in single quotes and doubles any embedded ones. Text Equal and NotEqual comparisons use a separately quoted trimmed copy. Numeric comparisons parse the value to a double and write it straight into the SQL. `fitSingleSql` and `fitUserListSql` return only a string. Their callers in `AppDbHelper` append that string to SQL whose keyword arguments are already bound, and a comment there relies on the fragments having no placeholders. I want the fragments to use "?" and to hand back their values, so all of these queries bind everything the same way.

The simplest contract is an output list. `fitUserListSql`, `fitSingleSql` and `compare` each take a `List<String>` and append values in the order their "?" marks appear in the returned text. A small `bind` helper appends its values and returns the SQL, so each branch stays one line. StartWith needs the value twice and EndsWith three times, so the helper takes varargs.

Ordering inside `fitSingleSql` is the subtle part. The own condition comes first in the text, then the or-group, then the and-group. The loop over `SubFilterConditions`, however, meets or and and children interleaved. So I collect the or children's arguments and the and children's arguments into separate lists and append them to the caller's list after the loop. The own condition's arguments go in directly before that, which gives own, or, and — matching the text. The NotEqual case with an empty value binds nothing, because it only tests for non-blank. Treating null and empty the same through `v` keeps the old `value == null || value.length() == 0` meaning. The Bool branch needs a look to confirm it emits no values.

Numbers need care. All arguments are strings, and SQLite would compare a real with a text argument differently from the inlined double. So the placeholder becomes `cast(? as real)` and I bind `String.valueOf(n)`, keeping the fallback to 0 when parsing fails. Text Equal and NotEqual still bind the trimmed value. The ordering comparisons, Like, NotLike and Date bind it untrimmed, as before.

The callers have to change with this. In `SearchUserList` the count SQL places the spot and permission fragments right after `A.EventId=?` and before the keyword clause. The page query appends them after the keyword clause, permission first and then spot. So the count arguments are eventId, spot arguments, permission arguments, then keywords. The page arguments are eventId, keywords, permission arguments, then spot arguments. The misleading comments there need rewriting. The other spot-rule query further down in `AppDbHelper` also needs its own argument list, and any other caller of these two methods will probably need its arguments threaded through.

A test should run real searches against a seeded attendee table. It should include a company with an apostrophe, a non-numeric value in a numeric field, a null company and missing dates, and mixed-case boolean text. It should check the visible join ids for each comparison type under both the spot and the permission path. It should cover nested or/and sub-conditions, with several values in different groups, so a wrong argument order shows up as wrong results. It should also combine a keyword with both filters, so the different argument orders of the count and page queries are both exercised, with the total matching the rows returned.